The check-in option click listeners on the booking screen each use their own names for the selected check-in state and the follow-up steps. This makes the shared flow hard to follow and keep consistent. Every option card should go through one uniform, clearly named sequence.

Right now the optional listener compares and sets `fragment.checkInType`. It then calls `resetCheckInOptions`, `setCheckInOptionSelected`, the static `updateCheckInSelection`, and `scrollToCheckInCard` with `cardViewCheckInOptional`. The organizer and no-check-in listeners on the same `BookingFragment` use yet other names for the same steps: an `accessControlType` field, `updateAccessControlViews`, `clearCheckInSelection`, `selectCheckInCard`, `onCheckInCardSelected`, `updateCheckInViews`. Three cards run one sequence under three vocabularies. The edit fragment's listeners are also moving to one consistent set of names of their own.

I am aligning the optional listener with its siblings. It will guard on and set `checkInOption`, then call `updateCheckInOptions`, `setCheckInOption` with the optional card and label, the static `updateCheckInDescription`, and `announceLayout` with `cardViewCheckInOptional`. The `Objects.equals` guard keeps a repeat tap on the already-selected card a no-op. `BookingFragment` itself has to expose these members, and any remaining references to the old names need a look. A test should tap each card and check that the stored option and the selected card update. It should also check that tapping the same card twice changes nothing.